When a request fails, the pull-to-refresh spinner keeps spinning forever, because the shared observer base class only stops it on success. It should stop on failure too, without each screen having to handle it. The error log should also say what actually went wrong.

Right now RxJavaObserverImpl clears the swipeRefreshLayout only in onComplete. Its onError just logs the bare string "onError" through LogsUtils, and a comment tells subclasses to override onError if they want the indicator cleared. In Rx, onError and onComplete are mutually exclusive terminal events. So any stream that errors never reaches onComplete, and the spinner stays on unless a subclass remembered that override. Relying on every subclass to do it is fragile, so I'll move the responsibility into the base class.

In onError I'll apply the same guard as onComplete, a null check plus isRefreshing(), before calling setRefreshing(false). Observers without a layout are then unaffected. I'll add the throwable to the log message so failures can be diagnosed, and update the onComplete comment to match.

Subclasses that already override onError probably do their own clearing. If they call super, the isRefreshing() guard makes the second call harmless. Those overrides are worth a look anyway.

A test should emit an error while refreshing is true and check that refreshing ends up false. It should also cover a null swipeRefreshLayout, which must not throw.